Repeaters and attachments in a record don't work yet. Adding or removing a repeater row, collapsing a repeater or a row, attaching a picture, file or sound recording to a section or a row, deleting an attachment, and editing an attachment's annotation all crash. The file store can't place or keep files either. Rows and attachments should behave as users expect. A new row starts with its controls' default values. A stored row or file is removed on the server only when the record is saved. The server learns exactly which files were added, changed or removed, and nothing else.

Every repeater and file entry point in FormDataWithContent is still TODO("#6"). Any tap that reaches them throws. That covers adding or deleting a repeater row, collapsing a header or row, the add-file, add-image and add-sound variants, the three "when document saved" registrations, deleteFile, editDapFileAnnotation and getDataWithContentForFileAnnotation. FileRepository has the same gap in copyFile, saveFile, saveFileInfo and cleanupTmpFiles. It has no storage location at all and no constructor argument to find one. So I need both pieces, and the Koin binding in DapApplication has to pass the application in.

For rows, a new DapRepeaterRecord gets a random UUID, action "Add", and one DapControlValue per control of the DapSection, seeded from properties.defaultValue. Deleting has to tell the two cases apart. A row that only exists locally ("Add") can simply be removed from the list. A row that came from the server must stay, marked "Delete", so saving can send the removal. In both cases I write the list back through getDapControlValue so the value is replaced, not just mutated. Collapse state is plain UI bookkeeping in collapsedRepeaters and in collapsedRecords keyed by repeater uid.

All the add-file variants share one private helper instead of five near-copies. For a section, the target is the control itself. For a repeater, it is the first control of type "FileUpload" inside the section, in row position. If the control or the row isn't there, the helper returns null rather than throwing. The DapFileInfo gets a fresh uid. Its name is uid plus extension, and it records parentUid, controlUid and, in a repeater, repeaterUid, the row's uid and the position. Pictures default to ".jpg". Sound uses ".3gp", which is what MediaRecorder writes. Reading and writing the value goes through storedValue and storeValue so the section and row cases share one path. I should confirm those helpers cover both. deleteFile and editDapFileAnnotation use the same pair, removing by file uid or setting annotation at the given index.

The outbox registrations live in modifiedFiles and use OutboxAction, hence the new import. Add records ADD. An update on a file still pending ADD stays ADD, because the server has never seen it. A delete of a pending ADD just forgets the entry, and so does a delete on duplicated data, since those files belong to the source record. Anything else becomes DELETE. For annotations I wrap the values as a throwaway DapFormData of the same content, with storedCopy = true, so the usual form screen can edit them.

On the store side, files go under "dap_files" in filesDir as uid plus type. Temporary captures go to "dap_tmp" in cacheDir, which cleanupTmpFiles empties. copyFile overwrites the target. saveFile is the same operation. saveFileInfo writes the info as JSON beside the file, for a recording whose bytes arrive later. deleteFile and updateFileId stay for #8.

Tests should check several things. A new row carries "new item" from the default. Deleting a new row removes it, while deleting stored "row-1" marks it "Delete". A picture in a repeater row lands in that row's "rfiles" value. Deleting the stored "gate.jpg" yields a DELETE entry, but adding and then deleting leaves no entry. An annotation edit survives a reread. Copied bytes appear at fileOf.